In Game_Activity, the code that builds the two-digit entries for the `data` list wraps an already-built string in a second `String.valueOf` call, in two places. This is redundant noise in an area being cleaned up. It should be simplified without changing which values end up in the list.

Right now, in both loops that pair a digit `f` with a digit taken from `sec`'s text, the code builds `String.valueOf(f) + s1` and stores it in `data2`. It then passes that same expression through `String.valueOf` once more before adding it to `data`. The concatenation already yields a String, and `String.valueOf` on a String hands back that same string. So the outer call does nothing, and both additions already store exactly what `data2` stores.

I'll drop the outer call at both sites and leave the loop bounds, the parsing of `sec.getText().charAt(j)` and the `data2.put` untouched. A helper for the shared expression isn't worth it for a one-line cleanup. The other cleanups in this batch follow the same pattern: unboxing in the adapter, the extra `toString` and the duplicate `finish` in the withdrawal screen. A test should confirm that for a given pair of inputs, `data` still holds the same ordered strings as before and that they still match the values in `data2`.